The web page bridge has no test for its UI commands. Pages call the native side to set the screen title, dial one of several phone numbers, open a map app, and close the page with a result, and none of this is checked. A regression in any of these paths would go unnoticed. Add coverage that drives these commands through the bridge and checks what the user sees.

The test class already has helpers that open a web page in WebBridgeActivity (openWeb), push a cqck:// URL through the WebView (bridge), and choose an item in a named dialog (pick). I can cover the UI commands in one test that follows a single page through its life. First I grant CALL_PHONE so the phone path is not blocked on permission. Then I check that ui/setTitle makes "充值订单" appear among AppStart.visibleTexts. For ui/callPhone I pass two numbers, which should bring up a ListBottomDialog. Picking index 1 should start an ACTION_DIAL intent with "tel:0551-87654321". Choosing the second entry checks that the index maps to the right number, not just the first one.

For map/toMap there is probably no map app in the test environment, so the useful thing to check is the fallback toast "未安装地图软件" via AppStart.lastToast. ui/closePage with result true should finish the activity with RESULT_OK, which shadowOf(page).getResultCode shows. None of this needs a login, so unlike nearby tests I skip AppStart.logIn. The only other change is adding imports for Intent, Activity and WebView if the file lacks them.